In random play mode, when a song finishes the player just replays the same song instead of moving on to a randomly chosen one. The random-pick path exists but never runs. When a track ends in random mode, the player should pick another song at random. Pressing next or previous by hand should keep its current behaviour.

Both previous() and next() test playmode==1 first and call play() on the current index. The following branch, playmode==1&&isCompletion, can never be reached, because any case where it holds has already been caught by the plain playmode==1 test. So even after a song ends with isCompletion set, current never gets a random value and the same track restarts. The fix is to put the more specific check first. When the mode is 1 and isCompletion is set, pick current with Random.nextInt over musicList.size(), clear isCompletion, and play. After that comes the plain mode-1 branch that replays current, since the music page has already chosen a random index for manual skips. I keep the order of checks rather than folding everything into one branch, because the two triggers really differ in where the index comes from.

If musicList is empty, nextInt(0) would throw. This random branch, unlike the else branch, doesn't check musicList for null or size, so the completion handler probably needs a look. It is also worth confirming that the completion listener sets isCompletion before calling next(). I am rewriting the playmode comment to describe the three modes as they really behave. A test should check three things: completion in mode 1 changes current within bounds and resets isCompletion, a manual next in mode 1 keeps current, and modes 0 and 2 are unchanged.